The parcel creators and event constructors check for null arguments with `uj.b_2.w`, a helper whose name gives no hint of what it does. Each of these checks should use the standard, self-describing `Intrinsics.checkNotNullParameter` instead. The behaviour should stay the same, and the code should read clearly.

In `ClickPoiAnnotationEventCreator.createFromParcel`, the first thing done is `uj.b_2.w(parcel, "parcel")`. After that the method reads the annotation with `MapEvent.ClickPoiAnnotation`'s class loader. Judging by how it is called, `w` is probably a non-null parameter check that takes the parameter's name. The name alone doesn't say that, though. I will replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same two arguments, and add the import. I am choosing the standard Kotlin intrinsic over renaming `uj.b_2` because the intrinsic already exists with exactly this contract, so it is a direct swap. I still need to confirm that `w` throws the same way on null; the failure message will then come from the intrinsic.

The same swap applies to every `uj.b_2.w` call, including the event constructors and the other creators. Once the last call is gone I can drop the `import uj.b_2;` lines, and `uj.b_2.w` itself may have no users left. A test should pass null to `createFromParcel` and expect a NullPointerException naming "parcel". It should also check that a non-null parcel still round-trips the annotation.